Thumbnail loading in the theme thumbnail adapter still goes through a separate provider class to get the shared thumbnail loader, while other screens now get it from the loader itself. Unify this so there is one way to obtain the loader and the extra indirection can go.

ThumbAdapter asks LoaderProvider.thumbnailLoader() for the loader in two places. The first is the default branch of its click handling, which resolves an ImageRequest built from a main-looper Handler wrapping themepanel and item.type. The second is the bind path, which resolves a request whenever item.bitmap is null. Other code already calls ThumbnailLoader.getInstance(), for example BaseActivity when loading a picked image. That leaves two routes to what should be one shared loader. I'm moving the remaining callers, including MediaHistoryAdapter and ImagePickerPanel, to ThumbnailLoader.getInstance() so LoaderProvider can be dropped rather than kept as a wrapper.

The change here is only the accessor and the import. Both ImageRequest constructions and both resolveRequest calls stay exactly as they are, so the adapter's behaviour should not change. I still need to check that getInstance() hands back the same single instance that LoaderProvider used to return. Otherwise cached thumbnails or pending requests could be split across two loaders. I also need to find any leftover LoaderProvider references before removing it. A test should pin down that the same ThumbnailLoader instance is returned on repeated getInstance() calls, and that a thumbnail still appears for an item whose bitmap starts out null.